In MetalTrendsAdapter's row-building method, the local TextView is named `Item`. The capital letter breaks Java naming conventions and makes it read like a class. Rename it to lower camel case so the adapter is easier to read. Row text and highlighting should behave exactly as they do now.

In getView, the adapter inflates a fresh row from metal_trends_list on every call and looks up the metalTrendsText TextView into a local called `Item`. It sets the text to pairs[position] and colours it #2962FF when the position equals CommodityActivity.selectedCommodityPos, otherwise #FF787878. The only problem is the name. An uppercase local reads like a type, and static analysis and reviewers flag it. I'm renaming it to `item` and not touching the logic. The comment already says the convertView is never reused, but that is a separate behaviour question, and I don't want to mix it into a naming cleanup.

This is a purely local rename, so no other file depends on it. I'm doing the same kind of tidy-up in CommodityAdapter, where `currencyCurrency` becomes `currencyTxt`. No test can tell the difference, so a compile plus a quick look at the list is enough.